The main category screen does not build against the real Google Mobile Ads, Firebase and support-library APIs. It calls library methods by short, unclear names such as a(), b() and d(), and overrides listener callbacks under names that the public classes do not declare. So the app cannot be compiled or launched in a test harness to check the home screen. I want the screen to use the libraries' proper public methods and callbacks, keeping its current behaviour: interstitial ads, the FCM token fetch, "APP" topic subscription and the featured pager's auto-slide handling.

In CategoryListView, showInterstitialAd checks AppConfig.interstitialAd.a() and then calls b(). The ad listener overrides a() to load the next ad. onCreate calls FirebaseInstanceId.getInstance().d(). The pager gets a ViewPager.f whose methods are a(int), a(int, float, int) and b(int). Topic handling goes through FirebaseMessaging a("APP") and b("APP"). These names are unclear, and the public InterstitialAd, AdListener, FirebaseInstanceId, FirebaseMessaging and ViewPager types do not declare them. Because of that, the class does not compile against the real libraries, and the @Override annotations fail.

I am mapping each call to the public method that matches its role and signature. The ad check and display become isLoaded() and show(). The listener callback that reloads after an ad is dismissed becomes onAdClosed(). The token fetch becomes getToken(). Topic changes become subscribeToTopic and unsubscribeFromTopic. The pager listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener. Its one-int a maps to onPageSelected, the three-argument a maps to onPageScrolled, and b maps to onPageScrollStateChanged. Only the last callback has a body, the userScrolled logic, and I move it over unchanged. I could wrap the odd names in a local helper instead, but that would keep the class tied to names the libraries don't expose. Renaming to the real API is the only approach that builds.

The surrounding structure stays as it is. showInterstitialAd still swallows exceptions. The analytics and token block in onCreate still only prints its stack trace. On first run, markFirstTimeDone still happens before the subscribe call. The notification menu item still toggles its checked state, stores it through AppController.setNotification, and then subscribes or unsubscribes.

The same cleanup has to reach other classes. AppConfig's field types need to become InterstitialAd and FirebaseAnalytics. AudioListAdapter needs to call logEvent. The activities and FetchTask need to use LocalBroadcastManager's getInstance, registerReceiver and sendBroadcast. Feedback needs to extend AppCompatActivity, and AppHelper needs AlertDialog.Builder. Anything else still using short names probably needs a look too.

A test should launch CategoryListView under Robolectric and build it through setup(). It should wait until the pager has an adapter and the category list has children, then print the categories and featured items. That proves onCreate runs end to end, including the listener registration and the first-run topic subscription, without a missing-method failure.